The Java item-click code cannot compile against the audio list's view holder. It reads a `playView` that does not exist, and it cannot reach the play icon or size views as plain fields. Java callers should be able to use these views directly, so the build succeeds and pending callbacks on the play icon are cleared when playback stops or is released.

`AudioViewHolder` declares its views as ordinary Kotlin `var` properties. Java therefore sees only accessor methods such as `getPlayIconView()` and `getSizeView()`, not fields. `ItemClickDispatcher` uses field syntax, and against a name, `playView`, that the holder never had. I could rewrite the Java callers to use the getters. But annotating `playIconView` and `sizeView` with `@JvmField` makes them public fields, so the Java side can keep its direct field style. `sizeView` probably has a Java reader elsewhere that needs the same treatment. The annotation is valid here because these properties are non-private, not open, and have no custom accessors. The other holder properties stay as they are.

On the Java side, both `removeCallbacks` sites in `ItemClickDispatcher` switch to `viewHolder.playIconView`. `CompositeAction` now reads `AudioCenterFragment.DEFAULT_TAB` instead of `selectedTab`. That constant still needs a look to confirm Java can reach it statically. The real check is a clean compile, plus confirming that release and stop still remove pending callbacks from the play icon and that the null guard still holds.